ScoreRecord's fields have names that say nothing about what they hold, and the game DAO maps them to the database in a confusing way. The row id sits in sortOrder. The background index sits in playerCount. The custom background image path sits in note. The screen-capture path sits in location. The initial amount sits in roundCount. Anyone reading GameDao or GameScene has to keep this mapping in their head, and it is easy to misuse a field. The names should match the columns they persist, and behaviour and stored data must stay exactly the same.

The game DAO's toValues writes record.sortOrder into BaseColumns._ID, but only when includeID is true, which is on update. It writes playerCount into "BackgoundIndex", note into "ImagePath", location into "ScreenCaptureSmallPath" and roundCount into "InitialAmount". The read loop does the reverse, and updateGame matches its row on "_ID=" plus sortOrder. The mapping itself is consistent. The trouble is that the Java names describe a different concept from the column each one stores. GameScene then checks that sortOrder is nonzero to mean "saved game" and that playerCount equals -1 to mean "custom background". That is exactly where a reader gets lost: it has its own real playerCount field, read from "Players", sitting next to gameData.playerCount.

I rename the ScoreRecord fields to id, backgroundIndex, imagePath, screenCapturePath and initialAmount, one for each column. The alternative would be to leave the fields alone and add comments explaining the mapping, as the existing comments in GameScene already try to do. That keeps the trap in place, and the comment about sortOrder being "used as the stored game id" shows how misleading the name is. Column names, including the misspelled "BackgoundIndex", stay untouched so existing databases keep working. Only the Java side changes. The rename is mechanical, so every column must still pair with the same value it did before.

Every user of these fields has to follow. That means GameScene: the delete-button check, background selection, fixBackgroundPath's file name and initPlayers. It also covers the tests that read gameData and the DAO results. PlayerRecord has the same problem (rank, color, playerNumber, comment, score, total, round), so I rename it in the same pass, and its DAO probably needs the same look. DaoTest should pin down the round trip: update a game, read it back by id, and check each field against its column, including a -1 backgroundIndex. SaveLoadTest should confirm that saved file names still use the id.